When zoom is on and the board is panned so that part of it lies under the piece strip, dropping a strip piece on an occupied cell goes wrong. The piece it displaces should go back to the strip, but it lands on the board instead, at whatever cell sits under the strip slot. The rule should not depend on the camera. A piece pushed out by a piece from the strip always returns to the strip. A piece pushed out by a piece dragged from the board takes that piece's old cell. This should hold after any pan or zoom.

In `PieceDropListener.settlePiece`, the displaced piece is settled by where its animation target sits. The target is the dragged piece's `homePoint`, which is in HUD coordinates. The listener turns it into scene coordinates with `camera.cameraToScene` and asks `board.contains`. If the point is on the board, the piece gets a scene touch area and `board.placePiece`. If not, it rejoins the strip. Without zoom this works, because the strip and the board never overlap on screen. With zoom, a pan can slide the board under the strip. Then a strip slot's home point maps onto a board cell, and the pushed-out piece is wrongly put back on the board.

What matters is where the dragging piece came from, not where its home point happens to fall. `Piece` builds the listener with `this` as the piece, so the listener already has the dragging piece. As far as I can tell, a piece dragged from the strip stays listed in `scrollRectangle` until the pushed-out piece takes its slot. So `!piece.game.scrollRectangle.hasPiece(piece)` tells me the piece came from the board, and only then does the displaced piece go onto the board. I should still confirm when the strip drops a piece from its list, so that this check is true at the moment `settlePiece` runs. I would rather not keep a flag on `Piece` recording where the drag started. The strip's own membership already holds that fact and cannot drift from it. A finer geometric test, such as checking the strip's bounds before the board's, would still be tied to screen layout, so I drop it.

The docs need to match. The constructor comment should say the piece supplies the scene and whether it came from the strip, not the home point. The `settlePiece` comment and the comment in `Piece` next to `PieceAnimator.animateTo` should describe the new rule. The animation still goes to `homePoint`, so a board-to-board swap still moves the displaced piece to the dragger's old cell.

In the tests, `assertPushedOutToTheStrip` uses `GameFlowTest.dropOnCell` for cell (0, 0). That helper maps the cell centre to camera coordinates, so after a pan the point can end up off screen or under the strip. I will pass fixed screen points and use `game.drag`, with 480, 100 in the current calls. The helper should also return the second piece for later checks. Once nothing outside `GameFlowTest` calls `dropOnCell`, it can become private. The one-finger pan is written out as four `send` calls, and I need it several times, so it becomes a small helper that drags at y = 400 from x to x − by.

The new test pans twice more by 400 from x = 700. It then checks that `cameraToScene(80, 240)` lies on the board, which proves the board really sits under the strip. After that it re-runs the push-out check, which must send the first piece back to the strip container.

A second check covers board-to-board swaps in the same panned state. It places a third strip piece at 680, 100, records both pieces' positions, and drags the second piece onto the third's cell. The two should trade positions, within half a pixel. This guards the branch where the displaced piece must stay on the board. The non-zoom test keeps its push-out check at the same screen point.